Classes across the app, among them mappers, utilities, dialogs and widgets, get their class-scoped TagLogger through LoggerKt2. Each class should get its logger through the standard LoggerKt entry point, so every logger comes from one place and the odd second facade stops spreading.

Today GlobalAssetMapper builds its static TagLogger with LoggerKt2.getLoggerForClass(GlobalAssetMapper.class). The same pattern shows up in FileUtils, AccountUtils, GlideConfiguration, ComplexColorPicker, ErrorUtils, DeviceNetworkUtils, BaseControlDialogModel and several other mappers. Why a second LoggerKt2 class exists is unclear. Having two facades with the same method invites them to drift apart. The fix is to import LoggerKt and call LoggerKt.getLoggerForClass with the same class argument. Field names (logger, log, LOG) and the TagLogger type stay the same, so no call sites inside these classes change.

I still need to check that LoggerKt exposes a static getLoggerForClass(Class) that returns TagLogger, probably a top-level Kotlin function, which is callable as LoggerKt.getLoggerForClass from Java. I should also confirm its tag matches what LoggerKt2 produced. I'll change every remaining user in one sweep, including files I haven't opened yet, and then grep for LoggerKt2 until nothing refers to it. After that, compiling the module is the main check. A small test could also confirm that the tag for a given class matches the tag LoggerKt2 produced.